Our custom Solnotor views, such as SolnotorFrameLayout, read their XML attributes through an import alias, ThemeAttrs, for com.solnotor.mywellness.mare.R.styleable. Readers have to look at the imports to learn that ThemeAttrs is just the styleable class. A search for R.styleable.SolnotorFrameLayout also misses these call sites. We want each of these views to refer to its styleable attributes in the normal Android way, through R.styleable. The alias should be gone everywhere it is used. How the views read their type, corner radii and corner type must not change at all.

SolnotorFrameLayout's init block calls obtainStyledAttributes with the SolnotorFrameLayout styleable. It reads three kinds of value. The first is `type`, as an int with -1 meaning unset, mapped by ordinal into SolnotorTheme.Type.values(). The second is five corner dimensions through getDimensionPixelSize with 0 meaning unset, each converted to Float. The third is `cornerType`, mapped the same way into SolnotorTheme.CornerType.values(). Every one of those lookups goes through the ThemeAttrs alias. The logic is fine. Only the naming is the problem: the alias hides a standard Android idiom behind a project-specific name, and it makes references to specific styleables harder to find.

I'm replacing the alias import with a plain import of com.solnotor.mywellness.mare.R and writing R.styleable.SolnotorFrameLayout and R.styleable.SolnotorFrameLayout_* at each use. I could instead keep the alias and just document it, but that leaves the search problem in place. I could also use fully qualified names everywhere, but that makes the long getDimensionPixelSize lines noisier for no gain. Importing R and qualifying through styleable matches what Android developers expect. The change is purely lexical, so the attribute indices, the -1 and 0 defaults, and the ordinal mapping stay exactly as they are.

The one thing that needs care is a name clash. The file now imports a class called R. If it also imports android.R, or another module's R, or refers to a bare R elsewhere meaning something else, the meaning changes or the code stops compiling. I still need to check every file I touch for that. The same edit applies to SolnotorView, SolnotorLinearLayout and SolnotorImageView, plus any other view in the codebase that uses the ThemeAttrs alias. I'll search for "as ThemeAttrs" so that none is left half converted. The comments about ordinals and pixel values stay as they are, since the behaviour they describe does not change.

No runtime behaviour should move. The main check is that the module compiles with no unresolved ThemeAttrs references. Beyond that, a layout-inflation test for each view would pin the behaviour down. It should confirm that an explicit `type` maps to the matching SolnotorTheme.Type, that a missing `type` leaves mappedType null, and that a corner radius such as 8dp at density 2 comes through as 16f. It should also confirm that `cornerType` maps into SolnotorTheme.CornerType the same way, so the renamed references demonstrably resolve to the same attributes as before.